The main screen's view model exposes state flags and navigation events under names that do not match their use. isRegistered actually dims the controls, isNotificationEnabled drives the offline/failed-load banner, and isSimReady carries connectivity. Events are misnamed the same way. Names should say what they mean, so the screen logic can be read and maintained.

In ConnectionStateCollector.emit, a failed kotlin.Result posts true to isNotificationEnabled. A success posts false to isNotificationEnabled and then false to isRegistered. MainScreen observes isRegistered with the observer that dims controls and isNotificationEnabled with the one that shows the banner. So isNotificationEnabled really means "network banner shown" and isRegistered means "controls disabled". The names mislead anyone reading this collector, MainReloadCoroutine, or ConnectionObserver.

I'm renaming rather than adding new fields beside the old ones, because a second pair of LiveData would split the state. The renames are isRegistered to isDisabled, isNotificationEnabled to isNetworkBannerShown, and isSimReady to isConnected. The events become openInternetEvent, openTariffsEvent, openServicesEvent and openUsefulEvent, matching the click handlers. The view model, fragment, click listener, reload coroutine and observers all change together. The comments here get updated too. Behaviour must not change: on failure, only the banner is set to true; on success, both flags go to false. A test should pin exactly that.